When the device sends its reply line to a command and then sends more bytes straight after it, those later bytes are lost. The next read on the connection never sees them, so data that arrives close behind a reply goes missing. Only the reply line should be consumed, and everything after it should stay available to the next receive. Separately, the two device-search routines close their datagram socket only on some paths, so the socket can be left open. Passing a null command to sendReceive should also not fail on the CETAP check.

In sendReceive, the reply is read by wrapping the socket's inputStream in a new BufferedReader around an InputStreamReader and calling readLine. The reader is a local that is thrown away afterwards. BufferedReader fills its internal buffer with as many bytes as are available, so if the device writes "$>\r" followed at once by more data, those extra bytes sit in the discarded buffer. A later receive on the same stream never gets them. Giving the reader a buffer size of one, or keeping a long-lived reader on the connection, would fight the rest of the class, which probably reads raw bytes from inputStream elsewhere. So I read single bytes from inputStream, stop at '\r', '\n' or end of stream, and pass what I collected to StringUtils.trimToEmpty as before. At end of stream with nothing read, the result is still an empty string, matching the old behaviour of a null readLine. With this in place the reader imports are no longer needed.

While in sendReceive, I notice the CETAP branch calls cmd.contains without the null check the logging line just above it already has. I guard it the same way.

In the two static search methods, clientSocket is closed only inside what appears to be the exception handler, so a normal exit probably leaves it open. I add a finally block that closes it when it is non-null. A second close on a socket that is already closed should be harmless, but the duplicate close in the handler still deserves a look.

The test should start a local ServerSocket that answers the connect handshake, which probably sends "$+$!". It should reply "$>\rC" to "$?@CONN". Then assert that sendReceive returns "$>" and that the next receive returns "C".